Blank-string checks in the format mapping, and in the other places that do the same check, go through the helpers `ya.j_2.X` and `ya.j_2.G`. What these do is unclear from the call sites. The checks should read plainly as trim-then-blank tests, so reviewers can tell what is dropped or defaulted without digging.

In case 24, a `ScriptFormat` becomes a video format. Its `url` goes through `ya.j_2.X`, then `toString()`. If `ya.j_2.G` holds for the result, the whole format is dropped and null comes back. A null `quality`, or one that passes `G`, becomes "默认", and `ext` falls back to "mp4" the same way. From how the callers treat them, `X` is probably a trim and `G` a blank check. The same blank check shows up in `MainActivity`, the view models, the update code and the history task. I mean to replace them with the standard `trim()` and `isBlank()` from `kotlin.text`, called as `StringsKt` in Java, and not wrap them in a new helper. Each rewritten Java call site needs its import, and `ya.q_2.s` becomes `StringsKt.startsWith`.

The risk is that `G` differs from `isBlank` in some edge case, such as whitespace-only strings or which characters count as whitespace. That still needs a look before I swap them. A test for case 24 should cover three things: a whitespace-only url yields null, and a blank or null quality gives "默认" while a blank or null ext gives "mp4".